The Koin definition classes in the DI package, TxnLimitRepoDefinition among them, are typed against an unclear interface `kotlin.q.b.p` and expose their factory logic through a method named `a`. That does not match the standard Kotlin function type Koin expects for definitions, so these classes do not line up with the real library contract. They should be ordinary two-argument Kotlin functions from Scope and DefinitionParameters to the built object.

Right now TxnLimitRepoDefinition extends Lambda and implements `p<Scope, DefinitionParameters, TxnLimitRepo>`. Its single method `a` builds a TxnLimitRepoImpl from an Endpoint and a RouteProvider, both resolved through `receiver.get`. The `@Override` on `a` only holds against that `p` interface, whatever it is. Koin, and the Lambda base class, work with `kotlin.jvm.functions.Function2`, whose abstract method is `invoke`. Code that calls these definitions as functions therefore would not reach `a`. The fix is to implement Function2 and rename `a` to `invoke`. A bridge method or adapter would leave the odd type in place, so I prefer the rename. The body, the declared TxnLimitRepo return type and the singleton `instance` stay as they are.

The same change is needed in every sibling definition: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and probably others. Any call site that invokes `a` directly still needs a look. A test should resolve TxnLimitRepo from a Koin module using this definition and check that it returns a TxnLimitRepoImpl wired with the module's Endpoint and RouteProvider.